The message list screen still depends on a generic string request class named StringRequestApi for its message status calls. That name says nothing about its purpose. The screen should use a clearly named message-status request so the code reads accurately and is easier to maintain.

Right now NewMessageListActivity builds a field, stringRequest, typed as StringRequestApi from the network.request.message package. The class name is generic and does not tell a reader what it asks the server. From how the activity uses it, its role here is probably message status, so I am moving the activity to a MessageStatusRequest class in the same package. I am swapping the import and the field's declared type and initializer together. I am keeping the field name stringRequest so the rest of the activity's call sites stay untouched. Renaming the field as well would widen the change for little gain.

The class itself changes outside this file. I still need to check that every other caller of the old StringRequestApi is updated, and that the new class keeps the same method signatures and the same StringResult and TokenStringBean result handling. Otherwise the observers in this activity would stop compiling. A compile check, plus a quick run of the message list that triggers the status call, would confirm that behaviour is unchanged.